ChoiceGroup refers to its element icons through a type imported as com.a.a.d.l. From that name alone, nobody reading the constructor, the append method or the element adapter can tell that these are images. The rest of the display code is being moved onto the readable image type in the com.bluetooth.midp.display package. ChoiceGroup should take and hold icons as that image type too, so that its public append signature and its internal storage match what the canvas and other callers now pass. How the group behaves must not change.

Right now ChoiceGroup imports com.a.a.d.l and uses it everywhere an icon appears. That covers the private constructor's elements array, its empty default when the array is null, the elementList built from it, the ArrayAdapter over that list, the elementAdapter field and the second parameter of the public append(String, l). What the name l stands for is unclear. Its only role here is "the image of a choice element." The canvas code that goes with this work now declares its images as com.bluetooth.midp.display.Image. So any caller that passes one of those into append would no longer line up with a parameter of type l, and I want the two to agree.

I'll swap the import for com.bluetooth.midp.display.Image and replace l with Image in every spot listed above. Adding an overload of append alongside the old one would keep both types around and leave the unclear name in the public API, so I won't do that. An adapter or conversion layer isn't needed either, because ChoiceGroup never looks inside the image. It only stores it in an ArrayAdapter. The logic stays exactly as it is. Null strings still fall back to an empty array, the elements array still falls back to an empty Image array, and both arrays are still copied into ArrayLists so that ArrayAdapter.add does not hit a fixed-size list. append still skips a null label and returns the running count.

Other code has to move with this. Every caller of append, and anything that builds ChoiceGroup through the public constructors, needs to pass Image. Whether any code still refers to com.a.a.d.l, or to the canvas base type com.a.a.d.b, still needs a look across the project. A test should build a ChoiceGroup, append a label with a null Image and then with a real one, and check that the returned counts go up from the earlier size, for example 3 after two existing elements, just as before.